Callers that build a VIP event request have no way to fill in the client/user info message. Its builder offers only a constructor, so values such as the user's uin, login type and status, member level, app id, open id and ad-signed flag can't be set. Reports therefore go out without user identification. The builder should let each of these fields be set by a name that reflects its meaning.

Right now ClientInfo.Builder only forwards to the default instance, so nothing can populate the message. The request builder for the event is gaining a setter that takes a ClientInfo, and that setter is useless unless callers can build a filled-in ClientInfo. The stored fields carry unclear names: name_, start_, end_, level_, title_, label_, size_. I'll expose setters named for what the values mean (setUin, setLoginType, setLoginStatus, setMemberLevel, setAppId, setOpenId, setAdSigned). I won't rename the fields, because the rest of the message, probably including its parsing and serialization, refers to them.

Each setter follows the usual GeneratedMessageLite pattern. It calls copyOnWrite, sets its presence bit in bits (1, 2, 4, 8, 16, 32, 64, in field order), and then assigns the field. It returns the builder so calls can be chained. I still need to confirm those bit positions match what the message's serialization and has-checks expect. A test should build a ClientInfo through these setters and check that each value lands in the intended field with its presence bit set. It should also check that an already-built instance isn't changed by later builder calls.